The writePDF method in ControlUtil takes a boolean parameter misspelled "plattening" that controls form flattening. The misspelling makes the signature unclear to readers and callers. It should be spelled "flattening" so it matches what the parameter does, with no change in behaviour.

In ControlUtil.writePDF the second boolean parameter is named plattening. Its only use is near the end of the method, where it is passed to stamp.setFormFlattening before the stamper closes. The name is a misspelling of "flattening", which is the term the stamper's own method uses. It hides what the flag does for anyone reading the signature. This pass also renames other unclear identifiers, such as nMarginTop to nMarginLeft in FieldUtil and the JSONArray variables in FormParser, so fixing this one fits with that work.

A Java parameter name is local, so renaming it does not affect callers. They pass arguments by position, and the signature's types and order stay the same. I only need to rename the parameter and its one use in the setFormFlattening call so the method still compiles. It would also be worth grepping for javadoc or comments that still say "plattening". Behaviour is unchanged, so a test only needs to confirm that true still produces a flattened output PDF and false leaves the form fields editable.